When the app starts again for a user who has already logged in, the splash screen goes straight to the main screen, but the chat client is never logged in for that session. Chat then fails until the user logs out and back in. A saved login should also restore the chat session, as that user, without asking again.

At the moment, SplashActivity checks the saved login state after its delay. If the user is not logged in, it opens LoginActivity. Otherwise it opens MainActivity and finishes. Nothing in that path touches the chat client. The chat login probably only happens on the explicit login screen, so after the process restarts, MyApplication's IM kit has nobody logged in. The fix is to log in to the chat service on the already-logged-in branch using the saved credentials. I read them through SPManager with the keys "BCID" and "pwd" and pass the app key "23345429" to MyApplication.getInstance().login_Sample. I'll still need to confirm these keys match what LoginActivity stores.

I keep the navigation unchanged and don't wait for the callback. The main screen opens right away and the chat login finishes in the background. For now the callbacks stay empty. A test should pin down the whole flow. It logs in, re-runs the application's onCreate to simulate a fresh process, launches the splash and moves past the delay. It then checks that MainActivity follows, that the IM login user id becomes the saved account (stu1001), and that a message sent in a chat to stu1002 appears as the user's own.